Many view-binding classes report a missing required view by calling a helper class named `a_2` in `com.squareup.otto`. The name says nothing about what the helper does. Readers of the binding code cannot tell what happens when a lookup fails. The helper should have a name that describes its purpose, used the same way everywhere.

Today each binding's `bind` method looks up its child views. On the first failed lookup it converts the numeric id with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`. Then it returns null. The comment in this insurance detail page binding even names `a_2.j`, so the unclear name spreads into the documentation too. I want to rename the class to `RequiredViewCheck`, which says what it is for. I am only renaming the class and leaving the method `j` and its behaviour alone. That keeps the change mechanical and low-risk.

Because the class is referenced from many bindings in several packages (welnezo, sendbird, surveymonkey), every import and call site has to move together, along with the class declaration itself. Any leftover `a_2` reference will fail to compile, so a full build is the main check. A test should still confirm that a layout missing a required child gets null back and that the message text is unchanged.